Finishing a PBE cipher from this provider with no remaining input fails. Callers reach the final step with a null input array when all the data has already gone through update calls. This happens in streamed file encryption and decryption, for example. The PBE ciphers should finish cleanly whether or not input is given, so that files encrypt and decrypt end to end.

PBECipher forwards both engineDoFinal variants straight to the wrapped cipher. It passes input, inputOffset and inputLen along without looking at them. When a caller finishes with nothing left to feed, input can arrive as null. The wrapped cipher's doFinal overload that takes an array then probably rejects the null instead of treating it as empty input. So the padding block that should come out at the end never does. I'll branch on input being null. In that case I call the no-argument doFinal, or doFinal(output, outputOffset) for the variant that writes into a buffer. Otherwise I forward exactly as before.

I check for null rather than for inputLen being zero. That way a non-null empty array still takes the existing path, which I leave as it is. The buffer variant must keep throwing ShortBufferException the way the wrapped call does. A test should encrypt a file through the streaming path and then decrypt it with the same password. It should check the output length, which is 8 bytes of salt plus the padded CBC blocks. It should check that decryption returns the exact plaintext, and that a wrong password does not.